When the online config response comes back with code 200, the background work it starts gets the whole API response wrapper, not just the config payload. It should receive only the config data, matching how the session singleton is now accessed.

Right now `apply` in `ConfigResponseMapper` checks `p01.getCode() == 200`. It then touches `ApiSession.INSTANCE` so the session singleton is initialised before the launch. It starts a coroutine on `GlobalScope` with `ActivityCallback`, passing the full `ApiResponse`. Finally it null-checks the data with `Intrinsics.checkNotNull` and returns it. The session accessor has probably been renamed to `instance` elsewhere, so this reference needs to follow. The launched body should only depend on the `OnlineConfigResponse` payload, so I'll hand it `p01.getData()` through a continuation class dedicated to the config fetch. That is better than keeping `ActivityCallback`, whose name and input suggest a different concern.

One edge case: `getData()` is passed before the null check. The continuation may therefore see null unless it guards against it, and I need to confirm it does. I also need to check that `ActivityCallback` has no remaining callers. A test should pin down three things: a 200 response launches work with the payload, the same payload is returned, and non-200 codes launch nothing.